The location picker (select province, city and district) can crash. If the province, city and district tables fail to load, the screen still tries to fill its wheels from missing data. It also crashes when a province's city list exists but is empty, because it indexes into that list. In both cases the screen should not crash. If the data cannot be loaded, the screen should close. A province with no cities should show an empty city entry, the same way a province with no city list already does.

Right now `setUpData` calls `initProvinceDatas(null)` and then goes straight to building the province wheel from `mProvinceDatas`. If loading failed, those arrays and maps are not usable, so the wheels can't be built. I'll use the loader's result: when it reports failure, I call `finish()` and return before any wheel setup. That means `initProvinceDatas` has to return a success flag. If it doesn't already, it needs to, so that needs a look. The second crash is in the city handling. `updateCities` only replaces a null `cities` with a single empty entry. A zero-length array passes through unchanged, so the city wheel ends up with nothing in it. Then `updateAreas` reads `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` directly, which throws on a null or empty array.

I'll keep the existing fallback style rather than restructure anything. `updateCities` will treat null and empty the same way and show the one empty entry. `updateAreas` will pull the array into a local and use "" as the city name when the array is null or empty. With "", the id lookup probably returns null, and the district lookup probably misses, so it falls into the existing branch that shows one empty district entry. Tests should cover two things: a failed load closes the screen without an exception, and a province with a zero-length city array shows an empty city and an empty district without crashing.